The upload screen's task fields and status flag have names that don't match what they do. The flag `uploadCancelled` is actually true on success, and `refreshTask` is really the all-images upload. These misleading names make the upload flow hard to follow and easy to break. Names should describe behavior.

In UploadClickListener, clicking upload with a connection and at least one pending image starts a thread on `addEventImage.refreshTask`. That field really holds a GalleryUploadTask, which uploads the pending images. Add_event_image has the same mismatch elsewhere. `uploadAllTask` holds the ConnectionFailureTask. `saveTask` holds the single-image approval. `deleteTask` holds the batch approval. `loadImagesTask` holds the deactivated-account handler. `uploadCancelled` is true only when the reply contains "gallery_images", which one comment in SingleImageApprovalTask has to warn about.

I'm renaming each field after the class it holds, and the flag to `uploadAccepted`. A comment or wrapper would leave the confusion in place. This is a pure rename, so behavior must not change. Every reference has to move together: the fields, the listeners, GalleryUploadRunnable's branches and catch blocks, the approval tasks, and probably other readers still to check. Vague constructor parameters like `a` get clearer names too. The key check is that everything compiles. Each path should still dispatch to the same task class as before, with the flag set true only for a "gallery_images" reply.